The readability checks cover home, the guide, settings, series and movie details, the player errors and the menu's Now on TV page, but not the search screen. When someone searches for a title, nothing confirms that the suggestions row and the results row below it show real texts rather than translation keys. Nothing confirms either that no two texts on that screen overlap, or that a result card's title is left uncovered. Search is a main way viewers find content, so its results screen should be held to the same readability guarantee as the other screens.

ScreensReadableTest already drives many screens through StartHost and checks each one with assertReadable. It collects text collisions into overlaps, which each test then asserts is empty. Some tests also use assertNothingOver on a specific TextView to be sure nothing sits on top of it. The search screen is missing from this set. The class comment lists every screen covered, so it needs the search screen with its results added.

SearchTest already knows how to reach search. It finds the FlavoredMainMenuView, moves right, clicks its search view, waits for the SearchEditText to take focus and types a query. I'll reuse its menu(View) helper instead of copying the view-tree walk, which means making that helper package-private rather than private. After typing "harbour" I'll wait for both "Harbour Stories S1 E1" and "VOD" to appear on screen, so the suggestions row and the results row have both loaded. Then I'll let the screen settle before checking it, because cards probably still animate or load images after the first text appears.

The test uses the same back end and login as the other screens, "demo"/"demo", and calls assertReadable under the label "search results". For the overlap check on a card title, I'll use findViewsWithText for "Harbour Stories". That call can also match suggestion texts or other views, so I'll keep only views whose id is R.id.content_tile_title. I'll assert that at least one remains, so the test cannot pass on an empty list, and then run assertNothingOver on the first one. Finally the test asserts that overlaps is empty, as its neighbours do. This pins down that the search results screen shows translated texts, has no overlapping texts, and leaves a result card's title uncovered.